On the invite-friends screen, the three referral statistic boxes do not line up with their own data. A box's icon and title say one category, while its rank and tap target probably belong to another. Tapping the "total" box should open the leaderboard sorted by total, and each box should show the user's rank for the category it names. Users currently see misleading ranks and land on the wrong leaderboard.

In the full rebind (dirtyFlags & 0x20), the binding gives `rankTotal` the commission icon and title and gives `rankCommission` the total icon and title. Under 0x28, `rankTotal` gets `FirstButtonSubtitle` and `rankCommission` gets `ThirdButtonSubtitle`. The base class constructor takes the buttons in the order rankTotal, rankSuccess, rankCommission. So the field named `rankTotal` holds the view that shows the commission label. Any other code that reaches for `binding.rankTotal`, such as setting the total rank or handling a tap that opens the total leaderboard, probably acts on the commission box. The fix is to make the names honest rather than to rearrange what each view displays. I swap the constructor parameters in ProductCardBinding3 to rankCommission, rankSuccess, rankTotal. Then I rename the targets here so the commission icon, title and first subtitle go to `rankCommission`, and the total ones plus the third subtitle go to `rankTotal`. The pairing of each label with its subtitle stays as it is, and `rankSuccess` and `rightLabel` are untouched.

I still need to check the subclass constructor's positional arguments and the callers that use these fields, so each lands on the intended view. A test should sign in with distinct rankOfTotal and rankOfCommission values, such as 3 and 12. It should then check that "rank 3" sits next to the total title and "rank 12" next to the commission title. Finally, tapping the total box should open the leaderboard sorted by total.